The episode queue repository still reaches the database through the old getDatabase accessor and the generic podcast DAO, while the other repositories are moving to the newer database entry point with a dedicated DAO for each area. Its public functions also accept nullable episodes, collections and UUIDs that mean nothing here. Point it at the play queue's own DAO and make those parameters non-null, so callers cannot pass null by accident.

Right now EpisodeQueueRepo gets its dao from AppDatabase.getDatabase(...).podcastDao(). insert, insertAll, deleteByUUID and getPlayTimeOf all take nullable arguments, and getTotalCount reads a podcastCount property. The neighbouring repositories (PlayTimeStatsRepo, PlayProgressRepo, PodcastTagRepo, PodcastSettingsRepo and others) are being switched to AppDatabase.open(...) with a property-style DAO. So this object should use open(...).playQueueDao. The method names I call on the dao (insertPodcast, insertPodcasts, deletePodcast, getPodcastIdByUUID, updatePodcastSort) stay as they are. The count is reached through getPodcastCount() instead of a property, which I probably have to confirm on the queue DAO's declaration.

I'm tightening the parameters to non-null instead of adding null guards. A null episode or UUID has no meaningful queue operation, and the DAO methods probably expect non-null values too. I still have to check every caller and fix the ones that currently pass nullable values. The clear-then-check behaviour described in the doc comment for the nullable collection case stays as it is. A test should insert and delete a mark by UUID and check that getTotalCount matches.